In the user-info screen test, tapping the "shipped" orders entry only proves that an action with id 232 and "FilterType=3" gets launched. Nothing confirms that the launched screen really lists the shipped orders. The test should open that screen and confirm it shows the expected shipped order.

Right now the test stops at the intent. It reads the ActionItem's actionId (232) and the "FilterType=3" ActionParam, then moves on to the all-orders entry. If the action dispatch or the filtered list broke, the test would still pass. Other tests in this round are moving the same way, following a launched action into the real next screen instead of inspecting only the intent. I want the same here.

I'll start a BaseActivity from that exact intent with Robolectric.buildActivity and the start helper. The list seems to sit as the second child of the first view in the activity's container, so I'll take it from there. I'll wait until it holds exactly one row and check that the row starts with "Order 1002\nShipped". I check a prefix because the rest of the row text probably holds extra detail. The rest of the test stays as it is.